The GraphQL response adapters in app.data.graphql are written against opaque types and calls such as b_2, d_2, p_2, f_2, g_2, reader.h1 and writer.r0. From the code alone you cannot tell which adapter reads a string, which wraps a nullable object, or what a method does. Maintainers have to guess what each call means before they can review or extend an adapter. The adapters, including the edge adapter for PartnerBidEdge, should use the Apollo Kotlin API with its readable names. Their reading and writing behaviour must stay exactly as it is.

PageEdgeAdapter implements b_2<PartnerBidEdge>. Its a() loops over reader.h1(RESPONSE_KEYS). Key 0 reads cursor through d_2.a. Key 1 reads node through d_2.b(d_2.c(ActionTypenameAdapter, true)), which the comments describe as a wrapper that accepts an explicit null. Any other result breaks the loop. Its b() writes the "cursor" name with writer.r0 and the value with d_2.a.b. It then always writes "node", even when the value is null. The neighbouring adapters use the same calls. So I read b_2 as Adapter, p_2 as CustomScalarAdapters, f_2 and g_2 as JsonReader and JsonWriter, h1 as selectName, r0 as name, d_2.a as StringAdapter, d_2.b as NullableAdapter and d_2.c(x, true) as ObjectAdapter(x, true). In the sibling adapters d_2.d(x, false, 1, null) appears to be ObjectAdapter's default-argument form, and it becomes plain ObjectAdapter(x, false).

I am mapping each call one-to-one onto the Apollo names, not rewriting the adapters around generated code or a different parsing style. That keeps the behaviour the same: the same key order, nullable node handling, break-on-unknown loop, and unconditional "node" write. The change itself stays easy to check. The buffered flag passed as true to ObjectAdapter must carry over unchanged. NodeAdapter depends on it because it calls reader.rewind() and then hands the same reader to PageEdgeAdapter.fromJson. That call site has to move to the renamed method in the same step, along with every other caller of a() or b() on these objects.

Edge cases to keep: a response where node is explicitly null must still parse, and serialising a null node must still emit "node": null. A test should round-trip a PartnerBidEdge with and without a node, with keys in either order. It should also check that NodeAdapter still reads __typename, rewinds, and parses the edge from the same object.